Reading a view model's current state requires a redundant explicit cast to the state class at every call site, for example in the retry-seconds lookup for the phone verification fragment. The goal is shorter, clearer reads with unchanged behaviour, applied consistently across the codebase.

In case 3 of DispatchFunction0, the code casts the fragment's view model to PhoneLoginConnectViewModel, reads getEvents().getValue(), and then casts that value to PhoneLoginConnectState before taking retrySeconds. The view model extends StateViewModel<PhoneLoginConnectState>, so the events value is probably already typed as that state and the outer cast adds nothing. The same pattern appears elsewhere: PhoneLoginConnectActivity, GenericImageViewActivity, the debug sheet, profile code and CreateWheelBottomSheet. I'll drop the state cast everywhere and keep the view-model cast, since getViewModel() probably returns a less specific type.

An alternative would be a typed accessor on each screen. That adds API surface, though, while removing the cast is the smallest fix and changes nothing at runtime. I still need to check that getEvents() exposes the generic parameter and not a raw type, or the unwrapped reads won't compile. A test only has to confirm that retrySeconds comes back the same as before.